When a teacher edits a published notice, adds a new picture, and then removes that same new picture before saving, nothing in the tests checks what happens. The saved notice should keep exactly the pictures it was published with. The removed new picture should not be uploaded or attached, and the existing pictures should not be dropped or duplicated. This edge case in the edit flow needs a test that pins it down, so a regression in how the form tracks new and old pictures gets caught.

The existing notice test publishes "值日安排" with two pictures and then edits it. It does the whole edit flow inline: it clicks the row's rl_edit, taps "编辑", follows into a RootActivity, waits until the NineGridView holds two entries, removes the first picture by clicking the last child of that grid cell, picks a new photo, submits with btn_summit, and expects the toast "修改成功". That covers removing an old picture and adding a new one. It does not cover a picture added during the edit and then removed again before saving.

That case is the one most likely to go wrong. The form probably keeps separate track of pictures that came from the server and pictures picked locally. A remove on a fresh pick has to drop it from the pending uploads, and it must not shift or delete one of the published entries. If the bookkeeping is off by an index, the detail view could show the removed local file, lose the kept origin URL, or show two entries.

The new test needs the same steps as the existing one: open the edit form once the pictures have loaded, tap the delete mark at a given position, and save with the success toast. Rather than copying those lines, I'll pull them into small private helpers, `edit(main, title, pictures)`, `remove(form, index)` and `save(edit)`, and make the existing test use them. Its behaviour stays the same, because the calls and assertions are unchanged, just moved. I'll keep `remove` taking an index and clicking the cell's last child, as the inline code did, instead of trying to find the delete mark by id. The current code already relies on that layout, and I don't want to guess at ids.

The new scenario works like this. Publish "带图的" with one picture, open the edit form, and wait for one grid entry. Record that entry's origin URL. Pick one photo, which should append at index 1, then remove index 1 and save. After that, open the notice detail and wait for the grid to have one entry. Idle a little longer (300) so that a late second entry would have time to show up. Then assert that the list of origin URLs is exactly the kept one. Mapping through NineGridBean::getOriginUrl needs that import.

Comparing the whole list against List.of(kept) checks three things at once: the count, that the original survives, and that the removed local picture was never sent. Checking only the size could miss a swapped URL, so the full list is the stronger check.